ManageOutletViewModel cannot be obtained through Hilt at runtime. Requesting it from a Hilt-enabled activity or fragment fails because Hilt's view model factory does not find it, even though a modules holder class exists for it. The view model should resolve like any other Hilt view model so the manage-outlet screen works.

ManageOutletViewModel_HiltModules declares two Dagger modules. BindsModule binds ManageOutletViewModel into a ViewModel map keyed with LazyClassKey. KeyModule provides a constant true into a map under the same key, so the key's presence is what matters. Neither module says which component it belongs to, so Hilt probably never installs either one. The map contributions also lack the qualifiers Hilt's view model factory looks up, so they end up in an ordinary unqualified map that nothing reads.

I'll install BindsModule in ViewModelComponent and mark its binding with HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and mark its provider with HiltViewModelMap.KeySet. Those are the component scopes and qualifiers Hilt uses to build its view model map and its key set. Installing both modules in one component would not work, because the key set has to be available before a ViewModelComponent exists. The LazyClassKey keys and the constant-true value stay as they are. A test should get ManageOutletViewModel through a Hilt activity's default view model provider and check that it comes back as an instance of that class without throwing.